The gallery activities hold their ImageCache instance under names that say nothing true about it. This file calls it `settings`, and its sibling galleries use names like `adLoader`, `tracker` or `photoDisplayHelper`. Readers misread what the object is and what it is passed to PhotoViewerFragment for. The field should carry one accurate name in every gallery activity, and behaviour should not change.

In this activity the field `settings` is typed `ImageCache`. It is set from `ImageCache.getInstance(this)` during setup and later passed as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. Nothing about it is a setting. The name suggests preferences or configuration, which misleads anyone reading the fragment creation path. The other gallery activities have the same field under unrelated names, so no gallery teaches you what it is.

I'll rename it to `imageCache` in all three places where it is used here: the declaration, the assignment in the create path, and the `newInstance` call. I'll use the same name in the other gallery classes so they line up. It is a pure rename of a private field with the same type, the same initialisation and the same use, so behaviour stays the same. It's worth a project-wide search for any leftover reference to the old names, including reflection or string uses, though a private field probably has none. There is no new behaviour to test. A successful build and the existing gallery paging behaviour are enough.